The transport-type picker code around ChangeTransportPopup does not line up with how the rest of the module uses it. TransportTypeSelectListener and the favourite-driver flow need the popup's favourite-driver contract and start coordinates, but these are private. The near-driver launcher is declared with a type that does not match what callers pass it. The selection callback can also receive null values. The popup should expose what its collaborators need, take Unit for the near-driver launch, and cope with null callback arguments.

At present ChangeTransportPopup keeps favDriverContract, startAddressLat and startAddressLon private. Yet TransportTypeSelectListener reads popup.startAddressLat and popup.startAddressLon to build RequestFleetInfo, and it needs the favourite-driver contract for the type 3 branch. I'm moving those references in the listener to the members the popup actually has: favDriverContract, fleetLauncher and nearDriverLauncher. For the listener to reach them they have to be visible within the module. I'm making them internal rather than public so they stay inside the module.

nearDriverLauncher is typed ActivityResultLauncher<UnitValue>, but the listener calls launch(Unit). I'm changing its type parameter to Unit so the call type-checks. This probably also needs to fit how NearDriverContracts is declared, and that still needs a look. onTransportTypeSelected takes non-null parameters today, but its callers may pass nulls, so I'm making all four nullable. The coordinates are stored with orEmpty(), which keeps the fields as non-null String and keeps RequestFleetInfo fed with an empty string instead of null. The PopupCallback assignment and q() are only called when netPopup is present. transportTypeData goes to submitList as is, and ListAdapter handles null by clearing the list.

Tests should pin down four things. Null coordinates are stored as empty strings. A null netPopup does nothing and does not crash. A null list clears the adapter. Coordinates are stored before the list is submitted, so a fleetType 1 selection later reads the latest values. Any other implementers of TransportTypePickCallback have to match the new signature.